In the size dialog, typing text into the width or height field that is not a number, or a number too large for an int, makes the app crash. That happens as the user types, because the text watchers check both fields on every edit. Such input should simply count as invalid, the same way an out-of-range size like 39 or 2049 does. The create button should stay disabled, and the dialog should stay open so the user can correct the value. Valid sizes within 40 to 2048 inclusive must keep working as before.

Both afterTextChanged watchers, one for width and one for height, decide whether the pair of sizes is valid. Each first checks `hasInput` on the edited field, then calls `Integer.parseInt` on that field's text against the inclusive bounds 40 and 2048. If that passes, it reads the other EditText through `binding` and parses its text against the same bounds. The existing comment already says parseInt throws NumberFormatException for non-digit text or for a value above 2147483647. Nothing catches that exception, so one stray character or an overlong digit string from the user throws out of the watcher and takes the app down.

The fix I want is for unparseable text to behave like an out-of-range value. The simplest way is a small private static helper, `parseSize`, that wraps `Integer.parseInt` and returns -1 on NumberFormatException. Because -1 is below 40, every existing comparison already sends it down the invalid branch. I don't need to add any new branches, and the bounds stay exactly as they are. I prefer this to wrapping each watcher body in try/catch, because I can't be sure how far the isValid handling runs after the comparisons, and a catch block would have to repeat whatever that handling does. I also prefer it to restricting the input type. The EditText configuration still needs a look, and even digit-only input can overflow an int, so the parse guard is needed either way.

Edge cases matter here. Empty text in the edited field never reaches the parser, because `hasInput` short-circuits first, so that stays the same. The other field is assumed to be non-empty at that point. If it is in fact empty, `Integer.parseInt("")` would also throw, and the helper now turns that into -1 as well, so it becomes invalid instead of crashing. A leading minus sign or plus sign is still handled by parseInt itself; a negative result is below 40 either way. Using -1 as the failure value is fine only because the valid range starts at 40. I'll update the width comment so it describes unreadable text as invalid rather than as a throw.

Every `Integer.parseInt` call in both watchers has to switch to the helper: two calls on the edited text and two on the other field's text, in each watcher. If I miss one, the crash survives in that path. The height watcher comment points to "the same parse rules" as the width watcher, so it stays accurate without edits.

A test should type non-digit text such as "abc", and a value like "99999999999", into each field while the other holds a valid size. It should check that there is no exception and that the create button is disabled. It should also put bad text in the other field and a valid value in the edited one. It should pin the boundaries, where 40 and 2048 are accepted and 39 and 2049 are rejected. Finally, it should check that 1080 by 1920 still enables the button.